When borrowing a mapping loader from the pool fails partway, or one is never obtained, the finally blocks in CastorUtil still hand a null loader back to the pool. This can raise a secondary error that masks the real failure. Returning the loader should tolerate a missing loader so the original exception surfaces.

Three methods in CastorUtil follow the same shape. They take a mappingLoader, do the mapping work, and in a finally block unconditionally call returnMappingLoader(mappingLoader). One catches Exception and rethrows it as a SipRuntimeException, another calls initMappingLoaderPool. If the variable is still null when the finally runs, because acquisition threw or never happened, the null goes to returnMappingLoader. An exception thrown there would probably replace the SipRuntimeException or the original failure the caller needs to see.

I'm guarding at both levels. Each finally block will check for null before calling returnMappingLoader. Separately, returnMappingLoader in the other CastorUtil will return immediately on null, so any other caller is covered too and a null never reaches the pool. Successful paths with a real loader behave as before. A test should make loader acquisition fail and assert that the original exception propagates with no secondary error from the finally block. It should also assert that returnMappingLoader(null) is a no-op.